The notification tests need tightening. The boot-rescheduling test empties the shadow alarm list directly, which may not match what the app's alarm manager actually holds, and it never checks that it starts from no alarms. The paid-user test dates the exam yesterday, so whether the follow-up is still ahead probably depends on the time of day the test runs. It also only checks which alarm is scheduled, never what the follow-up does when it fires. A paid user's follow-up should open the app's store page, and it should disappear once its time has passed.

In the boot test, `alarms().getScheduledAlarms().clear()` mutates the shadow's list in place. That skips the path the app uses, so pending intents may still be tracked elsewhere. I'll cancel each scheduled alarm's `operation` through the real `AlarmManager` from `app.getSystemService(Context.ALARM_SERVICE)`. Then I'll assert `alarmCodes()` is empty before sending `ACTION_BOOT_COMPLETED`. That makes it clear that whatever alarms appear afterwards come from the receiver.

For paid users, an exam dated yesterday puts the follow-up at 09:00 today, if I read the scheduling right. That is in the past or the future depending on when the suite runs. An exam dated today has begun but puts the follow-up at 09:00 tomorrow, which is always ahead. So the single `NOTE_ID_FOLLOW_UP` alarm and no promotion alarm is a stable expectation. I'll rename the test so it says what it now covers.

The test should also exercise the alarm itself. I'll take the saved intent from the follow-up alarm's `operation` and feed it to a new `NotificationReceiver`. Then I'll check that the shown notification's `contentIntent` carries the market details URI for the app's package. That pins down the store-page behaviour rather than just the scheduling. Last, I'll move the exam date two days back. At that point the follow-up time has also passed, and the alarm list should be empty. That checks that rescheduling cancels the earlier follow-up rather than leaving it behind. The helpers `alarm(...)` and `shownNotification()` probably need a look to confirm they behave as I expect. I also need `Collections` imported here if it isn't already.